The faster Spriter loader refers to its sprite type, the asset manager lookup and the atlas region call through short, unclear names (`o`, `a`, `c`) rather than the ordinary libGDX ones. That makes the code hard to read, and it probably does not build against the libGDX API the rest of the project uses. The loader should build its per-folder sprite maps with standard libGDX sprites taken from the texture atlas by region name, matching the sprite maps the entity class accepts. Loading behaviour should otherwise stay the same.

Right now the loader declares its sprite maps as `IntMap<IntMap<o>>`. For each image file it takes the short name, drops the extension, and prepends `atlasPrefix` to get a region name. It then calls `am.a(atlas, TextureAtlas.class).c(regionName)` and puts the result under the file id. From context, `a` looks like `AssetManager.get` and `c` like `TextureAtlas.createSprite`. The type `o` is imported from `com.badlogic.gdx.graphics.g2d`, and where that name comes from is unclear. I can't rely on those names resolving, so I'll use the real API: `Sprite`, `am.get(...)` and `createSprite(regionName)`.

The type has to agree across files. `SpriterFasterEntity.addSprites` and `sprite(SpriterFileInfo)` currently take and return the same odd type, and the map built here is handed to the entity. So I'm moving the entity over to `IntMap<IntMap<Sprite>>` at the same time. The new single-entity loader and `SpriterPlayer` already work with `Sprite`, so a shared `Sprite` type is the only consistent choice. Adding some wrapper type would just spread the unclear name further. Other places that read `entity.sprites` or call `sprite(...)` still need a check that they expect `Sprite`.

The logic stays as it is. Only the first entity's file table is read, all entities get the same two maps, and the region naming is untouched. One edge case: `createSprite` returns null when the atlas has no region with that name, and the null is stored in the folder map. I'm not changing that, but it is worth noting. A test should load a small .scml file with an atlas and check that `sprite(info)` returns a `Sprite` for each image's folder and file id, and null for an unknown folder.